MarcoPoloFragment no longer compiles. The progress listener it implements now calls its callback onProgress, and the fragment still overrides the old name. The loading observer hands its value to showLoading, which the fragment has no definition for. The fragment needs to build again and keep showing its loading dialog while the view model loads.

MarcoPoloFragment implements ProgressListener and overrides onPlaybackProgress. In the neighbouring MilestoneIndicatorFragment the same callback is now onProgress, so the interface has probably been renamed and this override no longer matches anything. I will rename it and leave the information, duration and lastSeen parameters and the body as they are. In onCreateView, the observer on viewModel.loadingState calls showLoading(it == true), but nothing in this class defines showLoading. Other fragments have their own loader helpers, such as onShowLoader, rather than a shared base method.

I will add a small private showLoading that shows mLoadingDlg when the flag is true and dismisses it otherwise. A null or non-Boolean value counts as false and dismisses the dialog. GeneralLearningFragment now passes an explicit Observer<Any?> type argument, and I will do the same here so Kotlin does not need to infer it. I still need to check that mLoadingDlg is created before the observer's first emission. A test should confirm that toggling loadingState shows and hides the dialog, and that onProgress is called through the interface.